Kind 1 in TaskRunnable expects its target to be an unclear q3.a_2 and calls its a() method. Kotlin lambdas passed in from elsewhere are plain Kotlin function objects, so the task's contract is hard to read and out of step with nearby code. Kind 1 should accept and run a standard zero-argument Kotlin function, with unchanged error reporting.

Right now case 1 casts target to q3.a_2, casts argument to the mode string and callback to j2.k_2, and calls reader.a(). Any exception is logged with Log.e under "j2.m" as the mode plus " error", and j2.m_2.g's weak activity reference is read. The name q3.a_2 says nothing about what it is, but its single no-argument call suggests it is a zero-argument function. Related code is moving to the standard Kotlin types: probably Pair for host entries, EmptyList, IntRange from RangesKt.until, and an IntIterator using hasNext() in place of a raw flag. So I am typing the reader as kotlin.jvm.functions.Function0 and calling invoke(). I am not adding a wrapper type, because that would keep the same unclear contract.

The catch-and-log path, the cast of mode and the j2.k_2 callback stay as they are. I need to update the header comment and import Function0. Callers that post kind 1 still need a look to check they pass a Function0. If they pass anything else, the first cast throws ClassCastException. A test should show that a lambda passed as target runs once, and that one that throws reaches the error path without escaping run().